When I tick lessons in the downloading list and delete them, a lesson can stay listed even though it is gone from the database. This happens when the list holds a different copy of the same lesson, such as one read back from the database. Deleting should always remove the lesson from the list too.

LessonDownloadModel does not override equals or hashCode, so it uses object identity. Removing a model from modelList or modelAllList by object, which deleteDownloading probably does, only works when the caller holds the exact instance that is in the list. The database is different: TasksManagerDBController.delete removes a row by uid, lesson_id and lesson_type. So a copy built from a database row never matches the listed one, and memory and database drift apart.

I could make each caller compare those three fields itself. That would scatter the rule across several places. Instead I'll define equality on the model with the same key the database uses, plus a hashCode built from those fields so hashed collections agree. Two models with the same key but different progress or title will count as equal. That fits, because the database already treats them as one row.

I'll also move the list removal in FragmentDownloading onto the main thread through handler message 0. And completed will remove the model by task id rather than by holder position, which needs no bound row.

A test should check that a copy with the same uid, lesson_id and lesson_type equals the listed model. It should also check that deleting a checked downloading lesson leaves it in neither the list nor the database.